The click listener that drives the per-subscriber card buttons in SubscribersActivity is named SubscriberClickListener2. The trailing "2" suggests a second or leftover version, and nothing in the package explains what it distinguishes. That makes the code harder to read and search, and it hints at duplication where there is none. The class should carry a plain, descriptive name that matches what it does: handling clicks on a subscriber's extend, WhatsApp reminder, call and delete actions. The behaviour of the buttons and the meaning of each mode value must stay exactly as they are.

In the subscribers list, SubscribersActivity builds one card per Subscriber. Each card has up to four action views: an update button, an SMS/WhatsApp text view, a call button and a trash button. Each one gets a new SubscriberClickListener2 built from the activity, the subscriber and an integer mode: 0, 1, 2 and 3 respectively. The listener's class comment explains the modes. Mode 0 extends the subscription, 1 sends a WhatsApp reminder, 2 dials the customer, and any other value asks to confirm deletion. So the trash button's 3 falls into the delete-confirmation branch.

The problem is only the name. The numeric suffix carries no meaning and misleads a reader into looking for a first variant. The listener class is final and public in app.parking, with public fields mode, activity and subscriber. I am renaming the class itself to SubscriberClickListener, along with its constructor, keeping the same parameter order of activity, subscriber and mode. I am deliberately not touching its body, the mode encoding or the field layout.

I could also replace the integer modes with an enum, or with four separate listener classes, which the mode switch rather invites. That would be a behavioural refactor mixed into a rename, and it would touch the listener's internals and every call site's semantics. Keeping this step a pure rename keeps it easy to review and lets any restructuring happen separately. A lambda per button is another option, but the listener already holds the activity and subscriber explicitly, and I see no reason to change that now.

Within SubscribersActivity, the import of app.parking.SubscriberClickListener2 becomes app.parking.SubscriberClickListener, and the four constructor calls switch names with identical arguments. Two of those calls, for the SMS view and the call button, sit inside a conditional block. I need to make sure both are updated, not just the unconditional ones. The button construction around them (typefaces, rounded drawables, padding, layout weights and margins) stays as it is. I still need to search the rest of the project for other references to SubscriberClickListener2, such as other activities, tests, or reflection-based or manifest references. I also need to confirm that no class named SubscriberClickListener already exists in app.parking. A collision there would either fail compilation or silently bind to the wrong type.

For verification, the project must compile with no remaining reference to the old name. A test, or a manual pass, should pin down that each button still routes to the right action. Tapping update with mode 0 extends the subscription, the SMS view with mode 1 sends the WhatsApp reminder, and call with mode 2 dials. Trash with mode 3 still raises the delete confirmation rather than deleting immediately. If there is a unit test that constructs the listener, it should check that the constructor stores mode, activity and subscriber unchanged under the new name.